In UseCounterCardActivity, the counter-card consume callbacks set the bill state with the bare numbers 6003 and 6004. Readers have to go to the comments to learn that these mean "finished, not yet uploaded" and "uploaded". The code should name these states the way the rest of the bill handling does, so the meaning is clear and stays consistent across the app.

When the counter-card consume call fails, the onError path dismisses the loading dialog, sets dbScBill.state to 6003, saves the bill through DbHelper.saveDbScBill and sends a crash report. The comments explain that 6003 means the bill is finished, so the upload of unsent bills posts it later. The success path sets 6004, which means the server has accepted the bill. These values probably also have to match what other code that reads bill state checks for, so a literal typed wrong here would fail silently. I will use the shared constants in com.nordenia.pos.shop.phone.manager.BillState, STATE_FINISHED and STATE_UPLOADED, rather than add local constants to this activity. That keeps one source of truth.

I still need to check that those constants really hold 6003 and 6004. Otherwise behaviour would change, and bills saved earlier or the upload query could disagree with the new values. The import has to be added. Nothing else in the callbacks changes. A test could drive both callbacks and assert that the saved bill state equals 6003 on error and 6004 on success.